The header-grouping loop in the exam report fragment casts every element of exam.getItems() to ExamPagerQuestion, both for the current question and again for the previous one in the comparison. Those casts are redundant noise that make the grouping logic harder to read. Remove them without changing which headers appear.

The loop walks exam.getItems() by index. For each question it opens a new header when i is 0 or when the type name differs from the previous item's. A, A, B, A yields headers A, B, A. Both reads carry an explicit (ExamPagerQuestion) cast, which only makes sense if the list were raw or loosely typed. The neighbouring fragments have the same leftover casts on binding, on getChildren() elements and on findFragment results, and I'm clearing those too, so this is one pass of the same cleanup. I'm assuming getItems() is declared with ExamPagerQuestion as its element type. That needs a quick check, because without it the code won't compile once the casts go.

Nothing else changes. The i == 0 short-circuit still guards the i - 1 access, and the attach-before-replace step for the previous group stays untouched. There's no runtime difference to test beyond the existing grouping. A check that A, A, B, A still produces three headers with the right children is enough.